In the script editor, the "audio to text" button lets me pick a video, and the app then takes the sound out of it and uploads it. After that, nothing visible happens. The sound is not added to the script's materials. Saving the script does not carry it. If the upload fails, I am not told.

What I want is this: once the sound has been taken from the picked video, it becomes one of my audio materials, with the video's length in seconds. It then shows up attached to the script, the same way a picked material does, and it is saved with the script. If the step fails, I should see the error.

Right now `startSplitAudioFromVideo` in `EditItemPresenter` takes the video path and a `musicType` value, builds a WAV file name, extracts the sound and uploads it. When the upload finishes, `_onNext` only hides the loading dialog, so the returned URL `s` is thrown away. `_onError` also only hides the dialog, so a failure passes silently. The work is done, but its result never reaches the script.

The fix on the presenter side is to keep the length and use the URL. The caller passes the video's length in seconds through `musicType`, which is an unclear name for it. So at the start of the method I store it in an `audioTimes` field. When the upload succeeds, I build a `MediaModel` with the file name, the URL, `sourceType` 2 and that length, and register it as a user material. The `EditItemView` interface then gets an `addAudioSuccess(MediaModel)` callback. On error, I show the message as a toast as well as hiding the dialog.

For the view, I don't want a separate audio slot on the script. `EditItemActivity` already shows picked materials in `addSourceView`, and saving probably sends those along as the script's sources. So `addAudioSuccess` appends the model to `addSourceView` and calls `updateCopView()`, the same way a picked material goes in. The saved script then lists the audio among its sources with no new save path. I still need to check that `appendMedia` exists on `AddSourceView` and counts toward `getSelectCount()`, and that the save request includes appended items.

There are two edge cases. One is the length: it comes from the caller, so a one-second video should give `getTimes()` of 1 and not a millisecond value. The other is the stored field: it is overwritten on each call, so a second extraction started before the first finishes could tag the first audio with the wrong length. That is worth keeping in mind, but it is not a concern for single picks.

The test goes in `EditorJobsTest` and drives the real flow. After signing in and opening the editor with `plus`, I write a one-byte `clip.mp4` into the cache directory. `ShadowMediaExtractor` gets a raw audio track at 16000 Hz mono with 32000 bytes, and `ShadowMediaMetadataRetriever` reports a duration of "1000". I grant `PermissionKeys.PERMISSIONS_CAMERA`, presumably because the picker needs it, and then click `evAudioToText`. I build the Matisse activity from the started intent, feed its system-picker request a result with the file URI, wait for it to finish, and return its result to the editor. After that I wait for `addSourceView` to show one selection, type some text and save.

Once the editor finishes, the test fetches the saved script's detail and checks three things about its first source. Its source type is 2, its `getTimes()` is 1, and the file at its URL is 44 + 32000 bytes long, which is a WAV header plus the raw samples. Together these pin down that the extraction really ran, that the length came through in seconds, and that the material was attached and saved with the script.